The client list screen misbehaves in several ways. When the system recreates a page (after rotation or process death, for example), the page loses which client type it was showing and falls back to the default. If the user leaves before the client request returns, the late response can crash the app. The summary counts are not shown when the order count is zero, and the empty state depends on that order count rather than on whether the page actually has any clients. Each page should keep its type, survive a late reply, always show the counts, and show the empty message only when it has no clients.

Right now `MyClientFrag` keeps `type` only in a plain field that `setType` fills before `initViews` reads it for the request. When the fragment manager rebuilds the fragment, the field starts at 0, so every recreated page asks for the default type. To fix this, `setType` should also put the value into the fragment's arguments bundle, and `initViews` should read it back from there. Arguments are what the framework keeps and restores across recreation, unlike a field or anything the activity would have to pass again. One catch: `initViews` then calls `getArguments()` with no guard, so every caller still has to call `setType` before the fragment is attached. I need to check the callers in `MyClientAct` for that.

The callback in `parseResult` can run after the fragment is detached. At that point `getActivity()` is null, and the cast to `MyClientAct` followed by `act.showStats` or building the adapter fails. An early return at the top of `parseResult` when the activity is gone handles this. I should also check whether skipping the rest of the method skips the `loadingDialog` dismissal, which the comment promises on every path. With the activity gone it is probably harmless, but it is worth a look.

The success branch also uses `clientBean.getOrderNum()==0` to decide two unrelated things. It both hides the list and skips `showStats`, so a page with clients but no orders shows an empty state and stale counts. I will call `showStats` on every success and switch the empty check to `clientBean.getList().isEmpty()`. Tests should check three things: a recreated fragment requests the same type it was given, a page with clients but zero orders still shows its list and its counts, and a reply that arrives after detach does not crash.